After the dependency and model updates, this airport filter view no longer compiles because its view lookups are now treated as nullable. It needs to build again, and binding the city and airport names and toggling the selection switch must keep working exactly as before.

Right now `bindAirport` and the `isAirportSelected` getter and setter call `findViewById` and use the result directly, setting `.text` on the two text views and reading or writing `isChecked` on `the_switch`. With the updated typing, `findViewById` probably returns a nullable value, so these member accesses are rejected. I'm asserting non-null at each call site with `!!`. A safe call would quietly skip a missing view in `bindAirport`, and the getter would need an invented default Boolean. These ids belong to this view's own layout, so a missing view is a programming error and should fail loudly. Caching the views or moving to view binding would be a larger refactor than this migration needs.

Other call sites need the same treatment, for example `CalendarDialogFragment`. The same upgrade also touches the `SearchLocation` constructor arguments, the `Upsell` super call and a map value type. A test should check that `bindAirport` shows `cityName` and only the part of `displayName` before the first comma, and that setting `isAirportSelected` round-trips through the switch.